The custom salary deduction row on the deduction edit screen does its work through helpers with unclear names from unrelated packages (billing, date picker, a preference class). Its focus highlight, its reads of the stored extra-deduction lists and its write-back on removal all go through them. Removing a row also finds the screen through a cast to an unrelated country-selection listener. Nobody can safely follow or change this path. The row should behave as it does today: the value field highlights on focus, and removal deletes the row and its stored entry. Its code should read plainly and rely only on the app's own preference and screen types.

Today the view sets its focus listener with `new h_2(this, 3)`. Its sibling `SalaryDeductionItemView` uses the same class with index 4, and both probably just toggle the selected state of `valueEditLayout`. On remove, the code casts `onItemRemoveListener` to `TipCountrySelectListener` and reads its `activity` field to reach `SalaryDeductionEditActivity`. It reads ids, titles and amounts through `x_2.J0`, `K0` and `I0`. It writes the rebuilt lists to `getSharedPreferences(c0_2.a(activity), 0)`, which is probably the default preferences file opened in private mode. None of these names says what it does.

I'll use a lambda that calls `valueEditLayout.setSelected(hasFocus)`. The lambda reads the field when it runs, not when the listener is set, so assigning `valueEditLayout` a line later is harmless. For reads, the `AppPrefs` getters `getExtraDeductionIds`, `getExtraDeductionTitles` and `getExtraDeductionAmounts` are being added in the same effort. The write becomes `PreferenceManager.getDefaultSharedPreferences(activity)`, matching how `PrefSaveTextWatcher` and the activity now open the same file. To find the activity I'll cast `getContext()`. The rows live inside the activity's `deductionViewContainer`, so the context should be the activity itself. If the rows were ever inflated with a themed wrapper context, that cast would fail, so I still need to check how the activity creates them. Once nothing here uses `TipCountrySelectListener`, the `callback` import goes away, and so do the `x_2`, `h_2` and `c0_2` imports.

The alignment rule matters. The code comment says titles and amounts must be at least as long as ids. The new getters split ids with limit 0 but titles and amounts with limit -1, so empty titles or amounts keep their slots, and an empty stored string yields an empty array. I can't tell how the old `x_2` readers split. So an empty trailing title, or an empty trailing amount, is exactly the case where index alignment could shift. The three keys are still written in one editor with `apply()`.

Tests should cover three cases. First, removing a middle row whose title or amount is empty leaves the other entries correctly paired. Second, removing the only row stores empty strings for all three keys. Third, when two rows share an id, only the first matching child leaves `deductionViewContainer`. A focus test should also confirm that the value layout's selected state follows the edit text.